The GPIO heartbeat helper that drives /dev/devctrl calls its two commands "A" and "B". The pairing and alarm code in the AR8030 utilities then stops the indicator with "command A" or "command B", and a reader cannot tell which call leaves the output held on and which leaves it off. That makes the pair-ok, idle, timeout and low-gain paths hard to check. The helper and every caller should use names that say what each command does. Behaviour must not change: the same command should be written in every case as it is today.

In GpioHeartbeat, the constructor takes two strings, commandA and commandB. `pulse` writes commandA, then schedules `pulseCommandB` after interval / 2. `pulseCommandB` writes commandB and schedules `pulse` again. `stopWithCommandA` and `stopWithCommandB` remove pending callbacks and write one command as the resting state. The AR8030 utilities call `stopWithCommandA` when pairing succeeds (from read, notify or pair) and when gain falls below 60. They call `stopWithCommandB` for idle, for pair timeout and for disabling pairing. Pulsing starts with A, success leaves A, idle leaves B, so A is probably the "on" level and B the "off" level. The letters say none of that, which is the whole problem.

I'll rename the fields to onCommand and offCommand, the methods to `stopWithOnCommand` and `stopWithOffCommand`, and `pulseCommandB` to `pulseOffCommand`. I'll also update the class comment and the comment on how `pulse` and `pulseOffCommand` schedule each other. I considered adding comments at the call sites instead. That would leave the letters in the API, and every new caller would have to look up the meaning again. Renaming once in the helper fixes this for every caller. The constructor keeps its parameter order, so the strings the callers pass still go to the same slots.

The only real risk is swapping a mapping. Every call to `stopWithCommandA` must become `stopWithOnCommand`, and every call to `stopWithCommandB` must become `stopWithOffCommand`. That matters most where the calls are close together. One is the slot-0 guard on the idle path, which only stops the pairing controller when `pairingSlots[0]` is false. The other is the pair-result branch, which stops both controllers on failure. The `failed` early return, the failCount handling and the interval / 2 timing are untouched. Other code that calls the old names, or reads the fields directly, still needs a look, because the build will break there until it is updated.

Tests should pin down behaviour, not names. With GPIOUtils.writeGPIOValue faked, the on-stop should write the first constructor string and the off-stop the second. `pulse` should write the first string and then the second after interval / 2. In the AR8030 paths, pair ok, idle, timeout and gain below 60 should each produce the same write as before.